Parameter aliases in a query URL are not resolved correctly when they come after a system query option or after another alias, for example "?@y=5&$top=1" mixed in, or "?@c=2&@t='X'". Both aliases and the remaining options should be parsed and reformatted correctly, in any order.

In QueryParser, the alias-definition loop reads tokens from position 0 and expects the sequence "@", name, "=", value there. It stops at the first sequence that is not an alias definition. The comment notes that takeOut leaves the '&' after the option it removes. So once one option or alias has been consumed, the next alias starts with an AMP token and not AT. The loop then treats it as a non-alias and stops. A second alias such as @t, or an alias near $top, is then never bound. The fix is to skip a leading AMP at the start of each pass, but only when the next token is AT. That way a stray ampersand in front of something that is not an alias still stops the loop as it does now.

The tests should cover one path call where the alias is followed by $top=1, expecting "Customers(1)/Q.Total(Year=5)?$top=1". They should also cover a function with two aliases, expecting "TopCustomers(Count=2,City='X')". A companion round-trip with "BusinessPartnerSet(@p1)?$top=1&@p1=..." probably depends on the same fix.